Each tool group in the editor's tools menu offers only one brush definition, so the user cannot choose a stroke size. Each group should offer several sizes, and the size picked should change how wide the drawn stroke is.

Today the tools file that BrushConfigLoader.loadBrushes reads yields four BrushTool entries. The pen comes first with id 1 and normal blending, and the eraser sits at index 3. The loader itself probably needs no change. The work is in the tool definitions: each group gets several width variants, so the loaded list grows to ten entries, and the eraser moves to the end at index 9. The pen stays first, so its assertions on id, blend mode and the speed and pressure channel configs still hold. This toolset test only needs its new count and the eraser's new index.

Before I rely on specific variant indices, I need to check how the tools menu maps groups to their definitions. A companion editor test should pin down the behaviour itself. It checks that every group has more than one definition. Then, in each free group, it draws with the smallest and the largest size and asserts that the larger stroke inks clearly more pixels.